Several Robolectric chat tests (GroupsTest, ChatVoiceTest, ChatSendTest) each keep their own private copy of the helper that plays JobScheduler's part: it hands every pending job to a NetworkJobService once. The copies have already drifted slightly apart. The tests should share one behaviour, so that fixing how queued jobs run in tests only has to happen in one place.

Today each test class has its own private runPendingJobs. The GroupsTest and ChatVoiceTest copies always build a fresh NetworkJobService through Robolectric.setupService. The ChatSendTest copy takes the service as a parameter, with that same default, and reads a scheduler field on the class. All three snapshot allPendingJobs, cancel each job by id, and then call onStartJob with parameters(job). The shared test helper file already holds parameters and await, which the tests import, so I'll move the job runner there as an internal top-level function next to them.

I'm keeping the ChatSendTest signature with the optional service, because some test probably passes in its own service instance. The scheduler now comes from JobSchedulerHolder.getJobScheduler() instead of a field. Cancelling before starting matters: a job that reschedules itself then runs on the next call, not again on this one. GroupsTest and ChatVoiceTest then import the shared helper. ChatVoiceTest also drops its local await, which probably means it uses the shared one now. The existing chat tests passing unchanged is enough to pin the behaviour down.